The week-title code turns a sync item's name into a label such as "GW12". It pulls out the first run of digits through an unclear helper pair, `s3.e_2` and `s3.d`. That helper is hard to read and hard to trust. The digit extraction should rely on standard regex behaviour, and the output should stay the same.

Right now `WeekTitleLambda` builds an `s3.e_2` pattern from "(\\d+)". It calls the static `s3.e_2.a` with the item name and reads `match.a.group()` off the resulting `s3.d`. Reaching through that field to a matcher is unclear and ties this code to an opaque wrapper. Kotlin's `kotlin.text.Regex` and `MatchResult` are already on the classpath beside `Intrinsics` and `Function2`. So I build a `Regex`, call `find(input, 0)`, and take `getValue()`. That gives the whole match, which for this pattern is the same digit run as group 1.

The behaviour has to stay put. Only the first run of digits counts, so "Week 12 Final" must still become "GW12". A name with no digits must still keep "Wk" through the null check on the match. A null week must also still keep "Wk", but `find` rejects null input. I need to confirm the surrounding code still handles the null-week case before this branch runs.

Other callers of `s3.e_2` probably need a look too. Tests should cover "Week 12 Final" giving "GW12", a name with two separate numbers, and a name with no digits giving "Wk".